Several Robolectric activity tests each carry their own private copies of the same helpers: running the main looper for a few frames, waiting up to five seconds for worker results to post back, reading and writing private fields through reflection, finding a method reflectively, and typing into an input dialog and pressing submit. The copies already drift in comments and slightly in behaviour, and every new test repeats them. The test helpers should live in one shared place that all activity tests use, so that behaviour stays the same across them and test files contain only the tests themselves.

GazeTrackingActivityTest ends with a block of private static helpers. idle() moves the main looper forward 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) loops until the condition holds, calling idle() and sleeping 20 ms each time, and fails with "timed out" after 5000 ms. field and setField go through findField, which walks the class and its superclasses, makes the field accessible and throws NoSuchFieldException if no class has it. IrisRecognitionActivityTest and IrisActivityTest have nearly the same code, plus method lookup, a submit helper for InputDialog, and a texts walker over view trees.

I am moving all of this into one public final class, com.dallatro.visualrecognition.TestSupport, which has a private constructor and static methods. Each test then imports what it needs statically. I keep the names exactly as they are (idle, waitFor, field, setField) so the test bodies do not change and only the imports differ. I considered a shared abstract base test class, but that ties every test to one superclass. Static imports are lighter and work for any test. The shared waitFor also gets an overload that takes a timeout, and the single-argument form keeps the 5000 ms default. It still calls idle() between 20 ms sleeps, so the gaze tests behave as before. The new idle(BooleanSupplier, long) overload has a different signature, so the static import of idle resolves cleanly to the no-argument form here.

For this file that means removing the helper block and the imports it used: shadowOf, Looper, Field, Duration and BooleanSupplier. fail is still used by the tests, so that import stays. The other test files get the same treatment. IrisRecognitionActivityTest's reflective call goes through findMethod(activity.getClass(), ...), and its dialog typing goes through the shared submit.

Nothing new needs testing, since the existing gaze and iris tests are what check the helpers. One test in IrisActivityTest reads the code from the view model right after waitFor. I am adding an idle() after that waitFor so that work posted on the main looper also runs before the assertions. All of these tests should pass unchanged after the move. The same helper copies may exist in other test files, and those still need a look.